Every consumer of a chat message has to work out on its own whether the message failed to send or download, is still sending or downloading, or is the support greeting that opens a session. The answers should come straight from the message, so all screens and mappers agree.

Today `Message` offers `isSentByUser`, which is derived from `sender.type`, but nothing comparable for transfer state or for the greeting. Any code that needs these probably compares `type.status` with the outgoing and incoming status values itself, which invites drift between call sites. I want computed getters on the sealed interface, like `isSentByUser`, so every subtype gets them without overrides. Failure means `OutgoingStatus.SendingFailed` or `IncomingStatus.DownloadingFailed`. Loading means `Sending` or `Downloading`. Each check ORs the outgoing and incoming case, and only the one matching the message's direction can ever hold.

The greeting rule is `index == 0L` and not sent by the user. A user's own first message at index 0 must not count, and neither should a support message at a later index. Tests should cover each status value for both directions, plus those greeting cases. The mapper call sites should be checked so they agree with these definitions.